The clock widget providers do their null checks through a small in-house helper, and its names are not even consistent: most providers call a "check not null parameter" form, while the paid digital widget 9 calls a differently named one. We want every provider to use the standard Kotlin runtime checks directly, with one consistent set of names, so the in-house helper can eventually go. The argument check in the shared widget utilities should also get a name that says plainly what it does. Widget drawing and the exceptions thrown for null arguments should not change.

Right now the eighth free digital provider brings in checks.NullChecks and uses it throughout. updateWidget checks its context and appWidgetManager with checkNotNullParameter, then uses checkNotNull on the SharedPreferences and on every Boolean or Integer read from ClockWidgetSettings: the 12/24-hour flag, the two-digit hours flag, and the time and date colours. onAppWidgetOptionsChanged and onEnabled check their parameters the same way. onReceive checks the context and the array of widget ids. onUpdate hands all three arguments to WidgetUtils.checkParameters.

The need comes from inconsistency more than from any bug. NullChecks does the same job as the Kotlin runtime's null checks, but under a separate name, and its API has drifted: ProviderProDigitalWidget9 calls NullChecks.checkParameter where the free providers call checkNotNullParameter. With two names for one check, readers have to stop and work out whether they behave differently. I want every provider to call kotlin.jvm.internal.Intrinsics directly. It has checkNotNullParameter(Object, String) and checkNotNull(Object) with the same shapes the free providers already use, so the swap at each call site is only a change of class name, except where the pro widget 9 calls checkParameter. WidgetUtils.checkParameters also gets a clearer name, requireNonNullArgs. I will rename it inside WidgetUtils and at every caller, including onUpdate here.

I did consider java.util.Objects.requireNonNull, which avoids a class in a package named "internal". But it takes the message differently and does not match the existing names or arguments. Moving to it would change message text and mean touching every call more deeply. Intrinsics keeps each line as it is apart from the owner, and Kotlin-compiled code calls it anyway. Before relying on it I still need to confirm that the Kotlin standard library is a real runtime dependency of the app module, and not just something pulled in transitively that could be stripped.

On behaviour, what matters is that a null argument still fails fast, and at the same place. Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message names the parameter, and checkNotNull throws an NPE. I need to compare that with what NullChecks throws today. If it used IllegalArgumentException or IllegalStateException, anything catching those would behave differently. For checkParameter in the pro widget 9 I need to check that it really was a plain non-null assertion and not something looser. Only then is mapping it to checkNotNullParameter faithful. Control flow in this file should not change at all. The 12/24-hour branching, the "HH : mm" / "hh : mm" patterns, the date pattern "EEEE, MMMM dd" and the colour calls all stay exactly as they are. So does onReceive redrawing every instance after super.onReceive.

This is not a one-file job. The sixth and ninth free providers and the pro widget 9 need the same import and call changes, and probably every other provider that imports checks.NullChecks does too. A project-wide search for NullChecks and for checkParameters should find them all. Once nothing references NullChecks, it can probably be removed, but only after that search comes back empty.

For tests, I'd pin down the contract and not the internals. Calling updateWidget with a null context or a null appWidgetManager should throw the same exception type as before. The message should still name the parameter as "context" or "appWidgetManager". onUpdate with a null widgetIds array should still fail, and name "appWidgetIds". With valid arguments and default preferences, updateWidget should still produce a RemoteViews whose time pattern matches the 12/24-hour and two-digit settings, so the rename changes nothing observable.